When someone leaves the splash screen while the permission alert is up, the alert should go away quietly. The splash must not finish, and nothing should fail because state was saved with a dialog attached. This needs a test that holds that behaviour in place.

The existing test shows that after a denied permission, SplashActivity keeps a non-cancelable permission dialog added and does not finish. No test covers what happens when the user leaves at that point. Pausing, saving instance state and stopping with a dialog fragment still attached is where fragment-state problems usually come from. It could also make the splash decide to finish. I want a test that seeds accounts, launches, answers the count-down with PERMISSION_DENIED and checks that the dialog is added. Then it drives the controller through pause, saveInstanceState with a new Bundle, and stop, and idles the main looper. After that, getPermissionDialog should return null and isFinishing should still be false.

The production code probably needs a look to confirm it really dismisses the dialog on stop. I am only adding the Bundle import and this test. The earlier test already has an isFinishing check, so it states the same promise explicitly.